The search WebViewFragment no longer compiles against the current base utilities and Koin. The fragment launcher it used has been replaced by a different one, the Koin import path it uses is out of date, and the toolbar title is set through an unclear call. The fragment should build and open again, with an empty toolbar title.

WebViewFragment has three problems. Its companion start builds the launch with IntentStarter.create(obj) and then calls startFragment(WebViewFragment::class.java). Its viewModel delegate comes from org.koin.android.viewmodel.ext.android. In onActivityCreated-style setup it clears the toolbar with mToolBar?.ooOO(""). The base util package now offers PageStarter, so I'll switch to PageStarter.with(obj) and keep the startFragment call and the fragment class the same. The Koin dependency has probably moved to the androidx artifact, so the import becomes org.koin.androidx.viewmodel.ext.android.viewModel. The parametersOf import stays.

For the toolbar I'll assign mToolBar?.title = "" directly. The purpose of ooOO is unclear, and plain property assignment says what is meant. The safe call still covers a null toolbar. The binding setup stays as it is: viewModel, page and lifecycleOwner are still set, and the generated FragmentWebViewBinding still exposes webview. Other callers of IntentStarter and the old Koin path probably need the same update, so I'll search for them. A test should check that start() opens WebViewFragment and that the toolbar title ends up empty.